The roof block class names its shape helpers as if it dealt with stairs. There is a getStairsShape method and a public isBlockStairs predicate, but the predicate only matches roof blocks. The roof slab class has the same misleading names. Anyone reading or calling these methods could easily think vanilla stairs count as neighbours, and the comments already have to say they do not. The names should describe what the methods actually do: work out a roof block's shape, and test whether a state is a roof block. Behaviour must stay exactly as it is.

In BlockCWRoof, the actual-state override func_176221_a sets SHAPE from getStairsShape. That helper reads the block ahead along FACING. If isBlockStairs says that neighbour is a roof block and it faces across this block's axis, the result is an outer corner. Otherwise it checks the block behind for an inner corner. isBlockStairs is simply an instanceof BlockCWRoof test, and the comment above it notes that vanilla stairs and roof slabs never affect the shape. So the name and the logic disagree, and that is the whole problem. The checks themselves are correct.

I'm renaming getStairsShape to getShape and isBlockStairs to isBlockRoof, and I'm not touching any of the logic. I considered a name like isRoofNeighbor, but isBlockRoof keeps the existing isBlockX pattern and matches the class it tests for. getShape is private, so only the call in func_176221_a needs updating. isBlockRoof is public static, so I need to search the project for other callers of BlockCWRoof.isBlockStairs and update them, because renaming a public method breaks any code that still uses the old name. BlockCWRoofSlab has its own private getStairsShape and a public isBlockStairs that matches BlockCWRoofSlab. I'll rename those to getShape and isBlockRoofSlab in the same way, so the two classes don't end up with inconsistent names.

Since this is a pure rename, nothing that gets rendered or saved should change. A test should place straight runs and both corner types for roofs and for slabs and confirm the SHAPE values are the same as before. It should also confirm that a slab beside a roof, or vanilla stairs beside either, still leaves the block straight.